When an upload URL is plain HTTP, the post handler quietly falls back to an unencrypted connection and still attaches the user's auth token, whatever the host. The token should go unencrypted only to the device itself; requests to any other plain-HTTP host should fail.

Right now the handler casts the opened connection to HttpsURLConnection and adds the "Token token=" Authorization header. When that cast throws ClassCastException, it logs a warning, reopens the URL as a plain HttpURLConnection and adds the same header, with a comment admitting it sends the token in the clear. Nothing checks where that connection goes. I want to keep the fallback, because local testing against a server on the device probably relies on it, but only when the host resolves to a loopback address. I will check this with InetAddress.getByName(url.getHost()).isLoopbackAddress(). For any other host I return a CallbackObj with code -1, the same responseType and responseId, and null data, so callers see an ordinary failed request.

Resolving the host may throw UnknownHostException. I still need to confirm that the enclosing method declares or handles IOException so that this surfaces as a failure. It will also cost a DNS lookup on the plain-HTTP path. Tests should pin down three things. A plain-HTTP non-loopback URL yields -1 and never gets the header. A plain-HTTP localhost or 127.0.0.1 URL still posts with the token. HTTPS URLs behave exactly as before.